GBLinkContextBundle keeps a link's URL and section id that nothing reads any more. Opening a link only needs the Context. The unused state and its getters should go, so the bundle holds only what link handling uses. Existing callers of createWebviewContext must keep compiling unchanged.

Right now GBLinkContextBundle stores three things: the Context, mUrl and mSectionId. createWebviewContext fills all three, and there are getContext, getUrl and getSectionId. I believe only getContext is still read by the link-opening code, so the URL and section id are dead weight. That makes the class look as if handlers depend on them when they don't. The same kind of cleanup is under way elsewhere, for example GBBaseRecyclerAdapter dropping its unused mContext and getSectionId.

I'll cut the bundle down to the Context, with a private constructor that takes only that. I'll keep createWebviewContext's signature as it is rather than shrinking it to take only a context. That way the web-view callers compile untouched, and the doc comment will say the link and section are ignored. Before deleting getUrl and getSectionId, I still need to search the whole project for callers; any I find must change or the build fails. A test only needs to check that getContext returns the context passed in.